Our string helpers, and several screens and adapters, check for blank text through a helper that the code reaches as `f` with a method `a`. Nobody reading `f.a(s)` can tell what the check means without looking into the library. The same unclear names appear for the network and pull-to-refresh types. The code should use descriptive library names wherever it does these checks. Behaviour must not change, so that empty-text handling, truncation, joining and number formatting keep their current results.

Right now each method in StringUtils (parseDigitsToInt, truncateWithEllipsis, joinIfPresent, containsKefuMark and formatThousands) guards its input with `f.a((CharSequence) s)` from the compresshelper package. Each treats a true result as "nothing to work with". It returns 0, "", "" or false, or in formatThousands it skips the BigDecimal formatting. The name says nothing, so the comments have to describe the result as "when f.a holds", which is awkward. I plan to point every caller at `StringUtil.isEmpty` in the same package. This assumes that is the readable form of the same emptiness check. Before swapping, I still need to confirm it handles null and "" the same way, because these callers rely on it for both.

The change is a rename only. I keep the `(CharSequence)` casts and the negations in formatThousands, InforAdapter and HotPagerAdapter exactly as they are. I also leave the two back-to-back s2 checks in joinIfPresent in place and only update the comment that names the helper. Restructuring that method belongs in separate work. The same import swap has to happen wherever `f` is used, including InforDetailActivity and SearchResultActivity. I will sweep those files at the same time for the nohttp request and listener types, the smartrefresh `RefreshLayout` and `OnRefreshListener`, and the header wrapper adapter. The build should break on any caller I miss.

Tests should pin down current behaviour on the edge inputs. A null or empty string should give 0 from parseDigitsToInt, "" from truncateWithEllipsis, false from containsKefuMark, and "" from joinIfPresent whatever s1 and s3 are. A non-empty value such as "1234567" should still reach formatThousands's formatting path and give "1,234,567".